Signing in with Sina Weibo on the login screen should work the same way as QQ sign-in. A new Weibo identity should create its own account and close the login screen, and that account must not reuse the QQ user. Right now only QQ has this flow and test coverage. Weibo sign-in should behave the same, and QQ sign-in should be checked by the screen closing rather than by a toast.

The QQ test sets the driving.share.QQ.id and name properties, logs in and captures the user ID. It then clears the user, logs in again through R.id.ic_qq and asserts on the "登陆成功！" toast before checking the ID. Depending on the toast text is brittle. The outcome that matters is that the login activity finishes and the stored ID matches, so I'll wait on isFinishing instead. The QQ assertion on the same ID stays.

Next I extend the same test, renamed to cover QQ or Weibo. It sets driving.share.SinaWeibo.id to a fresh "wb"-prefixed value, clears the user, clicks R.id.ic_weibo, waits for the activity to finish, and asserts that the stored ID is non-empty and differs from the QQ userId. Each id property is cleared afterward so the Weixin part of the test that follows is not affected. The app side probably needs a Weibo click handler wired to the same third-party login path as QQ, and the share driving stub probably needs to understand the SinaWeibo platform name. Both still need a check.